The order task detail screen has three display problems. The coloured gaps between translated images in the horizontal list do not show, because they are painted where the images cover them. Showing translated content more than once piles new image or text views on top of the old ones instead of replacing them. Notification dialogs also interfere with each other: closing one cancels the auto-close of any others still open, and only the newest pending auto-close is cleaned up when the screen is destroyed. Each notification should close itself on schedule and be cleaned up independently.

The item decoration on recycler_view paints a rectangle for each child. It uses dp_15 for the first item, dp_10 for the others, and for the last item it also adds a dp_15 strip on the right. The right strip is already correct: it starts at the child's right edge and extends outward. The left rectangles, though, run from left to left + viewDimension. That places them inside the child's own bounds. The existing comment says they are drawn before children, so the image paints straight over them and the gap stays uncoloured. The comment already locates the gap, which gives the fix: the rectangle should end at left and start at left - viewDimension, mirroring how the right strip is done. I will rewrite that comment to describe the corrected geometry. It is worth checking that getItemOffsets reserves the same widths, dp_15 for the first item and dp_10 for the rest, so each strip fills its gap exactly.

Both content builders, the image one and the text one that sets tv_trans_content, call addView on fl_translate_content_container without clearing it first. The comments even admit that views get stacked. Since the container is a FrameLayout, every later view lands on top of the earlier ones. Anything that rebuilds the content, such as a refresh or switching between image and text results, leaves stale views underneath. Calling removeAllViews just before each addView makes each call a replacement, which is what the screen needs. One thing to keep in mind: tv_trans_content is reassigned in the text path, but the image path leaves it alone. After switching to images, that field probably points to a detached view, and callers that use it may need a look.

The notification timer has two connected faults. First, every notification assigns a fresh CompositeDisposable to mDisposables. Older timers then drop out of reach, and onDestroy can only dispose the latest one, so an earlier timer can fire after the activity is gone and touch its dialog. Second, the dismiss listener calls mDisposables.clear(). Closing any dialog, including one whose timer already fired, cancels whatever timer happens to be in the field, and that may belong to a different dialog that is still open.

I want a single shared holder that is created lazily when mDisposables is null, plus a per-dialog CompositeDisposable that wraps that dialog's own timer subscription. The dismiss listener then calls mDisposables.remove(timerDisposable). In RxJava 2, remove disposes the item it removes, so only this dialog's timer stops and its entry leaves the shared set. That keeps the set from growing with every notification. I could store the raw Disposable from subscribe directly, but the listener is built before subscribe runs. A wrapper declared ahead of the listener gives a reference it can capture and fill in afterwards. I also keep the existing null check in the listener.

Some edge cases need checking. When the timer fires and its consumer dismisses the dialog, the listener removes a timer that has already finished, which does no harm. If onDestroy disposes mDisposables instead of clearing it, any later add would dispose immediately. That is acceptable after destroy, but it should be confirmed there.

A test should confirm several things. With two notifications open, closing the first must leave the second's five-second auto-close working. Destroying the activity must cancel every pending timer, not only the newest. Rebuilding translated content twice must leave exactly one child in the container. The gap rectangles should fall outside each child's bounds, which can be verified through the decoration's draw calls.